The session test that opens the OB wallet screen finishes as soon as WalletObActivity is showing. Its advert request can then answer late and bind into whatever test runs next, making that test flaky. This test should only finish once its own adverts have loaded.

Right now the test waits for the mine page's OB balance to stop reading "--". It then opens the wallet through Account.open on llObWallet and checks that the result is a WalletObActivity, and the test ends there. The wallet screen probably requests its adverts asynchronously, so the answer can arrive after this test is done and land in the next test's setup. I want the test to absorb its own network traffic. It should not rely on timing, and it should not leak work into a neighbour.

The simplest fix is another AppRun.waitFor, the same helper the balance check already uses. It should wait until the advert RecyclerView, rv_activity_wallet_ob_ad, has at least one child. Casting to ViewGroup is enough to read getChildCount, so I need that import. If an account legitimately has no adverts, this wait would presumably time out, and that still needs checking. Separately, the movie screen's onDestroy request is being moved off lifecycle binding so that DESTROY no longer cancels it, which is the same concern about late or lost requests.